The rate-us dialog button handler still fetches its tracking keys and the feedback-screen argument through the unclear helper `X3.a_2.m`. Related screens already use the project's shared string helper. This handler should use the same helper so string lookups are consistent across the app, the code reads clearly, and nothing depends on that opaque helper any more. Tracking and feedback behavior should stay the same.

In `DialogButtonListener`, two branches use `X3.a_2.m("", "")` to build strings. The first branch marks the `Ref.BooleanRef` in `ripple.primary`, makes two `EventTracker.trackValueChecked` calls, and shows a `StarRippleDialog` with `PermissionPrefs(ctx, 3)`. The other branch tracks one event, calls `FeedbackActivity.start`, and sets the second bool pref on `AppPreferences`. The helper's name says nothing about what it does. Other files in the same cleanup, such as `DrinkingRecordActivity`, `CalendarView`, `DiskSpaceChecker` and `HomeScreenDelayedCoroutine`, are moving from `a_2.m` to `strings.StringDecoder.decode` with the same two arguments, so this file should follow.

I'll swap each call in place, using the fully qualified name as those files do, and keep the arguments unchanged. I won't rewrite the string handling here, because changing only the call keeps the tracked values and the feedback source the same. I still need to check whether `decode` gives the same result as `a_2.m` for the same arguments. The surrounding flow stays untouched: casting `ripple.tertiary` to `DismissCallback`, the dismiss listener, and the `isActive()` check. A test should confirm that both branches still send the same tracking keys and the same `FeedbackActivity.start` argument as before.